The account-type filter in the tab's data loading misbehaves. A location with fewer than three dot-separated parts crashes the loop. An account with no location can inherit the previous account's type. The two filtering paths treat accounts with no type differently. The service path fails when the association list comes back null. Collected target counts also never reach the tab's own state. Filtering should be consistent and robust, and the counts should be kept.

Both filtering loops get acntType by splitting acnt.getLocation() on dots and reading index 2 with no length check. A location like "a.b" therefore throws ArrayIndexOutOfBoundsException. acntType is also never reset per account, so when siteLoc is null the value from the previous iteration is reused and the account is filtered against someone else's type. I will reset acntType to "" at the start of each account check and read index 2 only when the split has more than two parts. The two loops also disagree. The target-count loop skips when acntType is empty or not in accountCondition, while the service loop skips only when it is non-empty and not contained, so untyped accounts slip through a user's type selection. I am aligning the service loop to the stricter rule, since the user asked for specific account types.

Separately, if accntRsrcAssocList is null the iteration that follows would probably throw, so I will fall back to an empty list instead of restructuring the loop. resultData is left as it was in that case. In the target-count branch, declaring a new local List<TargetCount> shadows what is probably a field of the same name, so the populated list is lost. Assigning to the field fixes that. Tests should cover short locations, null locations after a typed account, untyped accounts under a non-empty accountCondition, a null association list, and that targetCounts is populated afterwards.